The function dispatcher in the mahjong view controller identifies every event type by a bare number (17, 19, 1002004, 0 and so on). A reader cannot tell which event a branch handles without looking each value up elsewhere, and the log text and comments already call these events by names the switch itself does not use. The dispatcher should identify each event by the named type constants that are probably already declared for them. Behaviour must stay exactly the same, so that every event reaches the same branch it does today.

Right now onFunction switches on a_nType with raw integer labels. Case 17 asks for the user info, calls askContinueIsland when it is present, and always opens dialog 0. Case 19 reads an "index" argument. Cases 16 and 18 both call onIslandLeave, and 15 calls sendMsgRetrieveEvent. Cases 26 and 27 open dialogs 100 and 105. Cases 34 and 1002001 through 1002004 toggle or capture pop views on the Play view, and case 0 handles cancelling the robot trust mode. Cases 4 and 14 return false, and anything else falls through to super.onFunction. The code already hints at the intended names: the capture branch logs "TYPE_CLICK_GAME_CAPTURE" and the trust branch logs "TYPE_CLICK_TRUST_ROBOT". Only the labels lack them.

The fix is to swap each literal for its named constant. No other file needs to change, so those constants probably already exist in something this class can reach, most likely the interface it implements or GameViewController. I still need to confirm where they live and check that each one has exactly the value it replaces: 17 for continuing the island, 19 for adding HP, 16 for the island timeout, 18 for leaving, 15 for the end of the deal animation, 26 and 27 for the leave and buy-HP dialogs, 34 for closing settings, 1002001 to 1002004 for settings, the hun definition and its dismissal, and capture, 0 for the trust robot, 4 for the toolbar trust, and 14 for the start of the deal animation. If any mapping is off by one, an event silently goes to the wrong branch, which is the main risk here.

I could have left the numbers and added a comment beside each, as case 27 and case 0 already do. But comments drift, and they do not let the compiler or an IDE connect a label to its definition. Using the constants gives one source of truth. I'll keep the existing Chinese comments where they already are, since they still describe what the branch does.

A few edge cases come with this. Switch labels must be compile-time constants, so each name has to be a final int initialised with a constant expression. The compiler rejects duplicate case labels, so if two names happen to share a value the build fails. That is a useful check, not a drawback. Some branches keep odd behaviour that I am not changing: dialog 0 still opens on the continue-island path even when there is no user info and no request was sent, and the 4 and 14 cases still return false without reaching super.

A test should drive onFunction with each constant and confirm the same side effect as before: the same dialog id for the continue, leave and buy-HP dialogs, the same showPopView code and visibility flag for the settings and hun-definition branches, a captureScreen call for capture, and a false return for the toolbar-trust and deal-animation-start types. It should also check that an unknown type still goes to the base class. A simple assertion that each constant equals its old literal would lock the mapping in place as well.